On iData scanner devices, only the first activity that sets up scanning gets the scan-key handling. Any later screen that asks for scanning never has its key presses routed to the scanner. Closing the scanner also leaves the scan-result broadcast receiver registered and keeps the old result callback, so it leaks and may deliver results to a stale screen. Every requesting window should get key handling, and shutdown should release everything.

Right now the setup method registers the ScannerResultReceiver on the application context only when scanReceiver is null. It stores the new resultCallback every time. The KeyEventCallbackWrapper, though, is installed on the activity's window only inside the `scanner == null` branch, next to init(activity). So the second and later activities that call in get the callback assignment but no window key wrapper, and their scan key does nothing. The close path closes the scanner and nulls it. It never unregisters the receiver or clears scanResultCallback, so the receiver keeps living on the application and the callback keeps holding whatever screen it came from.

My fix is to install the wrapper on every call, outside the scanner check, and leave init guarded so the hardware is opened only once. For teardown I keep the context the receiver was registered with in a field and unregister with that same context. The application context is the one used, but remembering it avoids guessing later. I guard on scanReceiver so a double close doesn't throw, then null it so the next setup registers again. I also clear scanResultCallback. A test should check that two activities both get the wrapper while init runs once. It should also check that close followed by setup re-registers the receiver cleanly, and that closing twice is harmless.